The result-post case (26) of FocusActionRunnable sits in the library file that is left out of the build. So when that action is invoked, nothing posts a result to the ResultHolder. The case should run in the built runnable, because it touches nothing internal to Compose ui.

FocusActionRunnableLibrary holds the cases cut from FocusActionRunnable because they read Compose ui internals that no served package exposes. Case 26 does not fit that group. It only calls post(null) on the result of a ResultHolder and returns unit. Because the library file is excluded, the built FocusActionRunnable probably has no branch for 26. I move it into the built switch between 25 and 28, keeping the same body. I drop it from the library file and from that file's header comment, which lists the excluded cases. The other excluded cases stay where they are, since they still depend on the internals.

FocusActionRunnable extends BoundReference, and that class is changing to extend xa1. I still need to confirm that the built runnable compiles against that. I also need to check that ResultHolder and its result field are reachable from the built code. A test should invoke the runnable with index 26 on a ResultHolder and assert that null was posted once and that unit came back. Cases 25 and 28 should behave as before.